The helpers in TextHelpers have parameter names that describe nothing, or mislead. putEntries names its arguments after unrelated concepts such as keyMatch and testResult. applyToChar and newList use names like $this$mapEachChar and $this$getOrPut. test carries redundant casts. Readers cannot tell what each argument means. The methods should read clearly and keep exactly the same behaviour.

The putEntries helper puts two entries into a HashMap: the first int under the first key, then the second int under the second key. Its names (testResult, keyMatch, matchDownload, keyDownload) suggest a specific use it does not have. The parameter order is also odd: value, map, key, value, key. I keep that order, because reordering would break every caller, and rename to firstValue/firstKey/secondValue/secondKey. The doc comment should then say what happens when the two keys are equal: the second value overwrites the first, since the second put runs last.

applyToChar and newList take a receiver-style first parameter with an unclear $this$ name. sequence and map say what they are. newList still always replaces any existing value, so the comment about checking for absence stays. In test, target and query are already CharSequence, so the casts do nothing and can go without changing which containsIgnoreCase overload is called.

This is a rename only, across this and related classes, and Java parameter names are not part of the call signature. No callers need changes unless something relies on parameter names through reflection, which probably nothing does. A test should pin down that putEntries with equal keys leaves the second value, and that test still matches without regard to case.